The overdue coupons tab is currently wrong in two ways. Opening it or pulling to refresh never requests coupons. When coupons do arrive, every coupon is listed regardless of status. The tab should load on resume, refresh on pull, and show only expired coupons, so users see an accurate list.

Right now the fragment's MaterialRefreshListener has an empty onRefresh, so pulling does nothing. onResume only calls userController.attachUi(this), which assigns userCouponCallback, so no fetch is ever started from this tab. When fetchedCoupons does deliver data, the loop copies every entry of data.coupon_list into mCouponsDataList. Expired coupons therefore show up mixed with unused and used ones. I'll have onRefresh and onResume call userCouponCallback.fetchCoupons(). The resume call has to come after attachUi, because the callback is assigned there. In the loop I'll keep only coupons with status == 2.

This only works across tabs if the controller delivers the response to every attached UserCouponUi. Its loop currently breaks after the first one, so that break has to go. The sibling fragments get the same treatment with status 1 and status 0. The status-0 one also needs a fresh list, since assigning coupon_list directly would skip the filter. A test should feed a mixed coupon list and check that each tab shows only its own status. It should also check that resuming or pulling triggers a fetch.